When the search screen is open, the back gesture and the search close button should act the same. Today back calls closeSearch on the search view model, while the close button follows its own path, so the two can leave the screen in different states. Back should close search exactly as the close button does.

BackNavigationAction is a Function0 lambda keyed by a kind. Kind 0 presses back on the Activity. Kind 1 reaches into the view model through SearchController.requireViewModel and calls closeSearch directly. Any other kind throws. The problem is that kind 1 skips whatever the controller itself does when search is dismissed. The close button probably goes through more than closeSearch, for example dropping focus or resetting the view, so a back press leaves things half closed.

Rather than copying those steps into the lambda, I'll have kind 1 call handleBack on the SearchController. That keeps one source of truth for closing search, and the class comment should then say that kind 1 behaves like the close button. I still need to check that handleBack exists with the close-button behaviour and that it needs no view model that isn't yet available. A test should check that kind 1 runs the same close flow as the button, that kind 0 still presses back, and that other kinds still throw.